The merchant home tab's function grid has no way into the store management, coupon, accounting statistics or notice screens. Those screens work, but a merchant can't reach them from home. Their tests launch each screen directly, so they pass even though nothing in the app leads there.

The grid should offer entries titled 店铺管理, 优惠券, 记账统计 and 通知公告, each opening its screen. The tests for those screens should get there the way a merchant does, by tapping the entry on the home grid, so that losing an entry makes the tests fail.

Every test in StoreManageTest opens the hub with start(StoreManageActivity.class), and the deposit test opens it that way a second time. The marketing, accounting and notice tests do the same with their own activities. In HomeFunctionAdapter.init, the grid is built from three parallel arrays of titles, icons and intents. That set ends at 需求大厅 and includes none of these four screens, so HomeActivity probably offers no path to them. Whether some other screen links to them still needs a look. The tests only prove that each screen works once it is open, not that a merchant can open it.

For the app, I'll add the four titles, four icons and four intents at the end of init's arrays, in the same order in all three. The arrays are indexed together, so a mismatch would silently pair a title with the wrong screen. The icons need drawables ic_home_11 to ic_home_14, which have to exist among the resources. The grid is filtered by title text, and only the titles in the service list (and whatever the later checks name) are tied to flags. The new titles shouldn't be caught by any of those checks, because they should show for every merchant. The comment giving the example count under isGoods alone needs updating to 11 of 15.

For the tests, I could just check that the adapter holds an intent for each class. That would say nothing about what a tap actually does. Instead, a shared helper in AppTestBase will start HomeActivity, find the child of the gv grid whose text matches the title, and call performItemClick on it. A second helper will then take the next started activity, assert that its component class name is the expected type, and start it. Each test then asks for its screen by the title a merchant sees. StoreManageTest switches every start of the hub over, including the reopen after cashType changes, so both openings go through the grid.

One edge case worries me. If no child carries the title, nothing gets clicked and getNextStartedActivity returns null. The test would then fail with a null pointer instead of a clear message. That still fails, but a clearer assertion might be worth adding later. The helper also relies on the grid having laid out its children under Robolectric, and on signIn("1") giving flags under which the entries appear. What the tests should pin down is that tapping each title opens exactly the matching activity class, and that the screen reached that way behaves as it did when started directly.